The USB helper drives the mirror state shown on the home screen by passing bare integers such as 1, 2, 3, 4, 6 and 7 into the shared mirror-state holder and comparing against them. Nobody reading the connect timer, the accessory lookup or the disconnect path can tell which state is meant without cross-referencing, and a wrong number would go unnoticed. The network helper and the control centre have the same habit. I want every mirror-state reference in these places to say what the state means by name, with behaviour left exactly as it is today.

Right now the USB connect timer reads the current mirror state and cancels itself when it equals 4, 6 or 1. Once connectTimeout goes past 25 it logs a loading timeout, sets state 7 and cancels. setLoadingState restarts the timer and sets 2. The accessory lookup calls setLoadingState when the state is null or anything other than 2. Starting the timeout checker sets 3, and deviceDisconnect sets 1 before unregistering the IO interface. Every one of these is a raw number whose meaning lives only in MirrorStateLiveData, so the code says nothing on its own about what it is waiting for.

My plan is to refer to the named values on MirrorStateLiveData at each site: DEVICE_ACB_AND_AR_CONNECT for 4, DEVICE_AR_DISCONNECT for 6, DEVICE_DISCONNCET for 1, DEVICE_LOADING_TIMEOUT for 7, DEVICE_CONNECTING for 2 and REQUEST_PROJECTION for 3. Keeping the names on the state holder means there is one place that defines them, and the observer side probably reads the same values. I could put a private copy of the numbers in this helper, but that just moves the magic numbers and lets them drift apart. An enum would change the type that the live data carries and ripple into every observer, which is more than a readability pass needs. The name DEVICE_DISCONNCET is spelled oddly. I reference it as it is instead of renaming it here.

The thing to verify is that each constant holds exactly the number it replaces, because the whole point is no behaviour change. The comparisons need care too. getValue() returns an Integer, and both the equality checks in the timer and the != check in the accessory lookup unbox it. The code guards those against null first, and that stays the same as long as the constants are plain ints. While I am in the accessory lookup I will also fold the untyped service object and its separate cast into a single cast to UsbManager. That is the same call with one less temporary.

The same cleanup belongs elsewhere. In NetHelper, the dropped-link path sends the disconnected state. In CtrlCenter, the projection wait loop checks against 3 and resends it. Both should use the same names. In CtrlCenter's testLatency, the mask with 0xffffffff after the cast to int does nothing, so I will drop it. The comment there already explains that only the low 32 bits are kept.

A test should fix the observable sequence. Hitting the accessory lookup with a permitted accessory should post the connecting state and start the timer, and it should not restart the timer if the state is already connecting. The timer should cancel itself when it sees the connected, AR-disconnected or disconnected states. The timer should post the loading-timeout state only after connectTimeout exceeds 25. deviceDisconnect should post the disconnected state. Asserting the integer values that observers receive ties all of this to the old numbers.